This network module does not compile against the current helper packages. It imports `setCustomKeys` from our own crashlytics package, and it reaches the timezone header helper through a `RequestBodyUtils` holder object. Both have moved elsewhere. The module should build again and still send the same `TimeZone` header and set the same Crashlytics custom keys, so the request headers stay exactly as they are.

Right now the file pulls `setCustomKeys` from `app.crashlytics` and calls `RequestBodyUtils.getTimezoneOffsetHours()` in two interceptors. Both interceptors add it as the "TimeZone" header next to User-Agent, Accept-Language and the other fixed headers. The timezone helper is now a top-level function in `app.network.body`, and another network module is switching to import `getTimezoneOffsetHours` directly. The Crashlytics helper should come from `com.google.firebase.crashlytics.setCustomKeys`, which fits with the `KeyValueBuilder` import already here. So the fix is only about imports and call sites. I swap the two imports and drop the `RequestBodyUtils.` qualifier at both header calls. I could keep a small compatibility object around, but that would just hide the move, and a sibling module already calls the function unqualified.

The header order and values stay the same, and the function name is unchanged, so a call with no qualifier resolves to the new top-level function. I still need to check that no other symbol in this file shares that name. I should also confirm that the Firebase `setCustomKeys` has the same lambda shape as the old helper where this file uses it, and I should search the other callers of `RequestBodyUtils` elsewhere in the project. A test should build a request through each interceptor and check that the "TimeZone" header is present and equals what `getTimezoneOffsetHours()` returns.